Two things go wrong on the school-work screens. On the student classwork screen, picking a date shows it as "2026-3-5", while the date the screen opens with is written as yyyy-MM-dd. The picked date should look the same, "2026-03-05", so the screen is consistent and the value matches what the rest of the app uses. On the notices screen, confirming a delete can remove a different notice from the one tapped, if other rows bind between the tap and the confirmation. The notice confirmed must be the one deleted.

In ClassworkStudent, onDateSet joins year, monthOfYear + 1 and dayOfMonth with plain string concatenation, so single-digit months and days come out unpadded. The first date the screen shows is yyyy-MM-dd. The existing test accepts this: it expects "2026-3-5" in cur_date and notes that the same days are found anyway. That may be true of the lookup, but the label reads differently after every pick, and any code that compares or stores the string gets two shapes for one day. I'll format with String.format using "%d-%02d-%02d" and Locale.getDefault(), keeping the month offset. The test's expected text becomes "2026-03-05", and its comment should say the picked date now matches the first one. It still needs to prove that the classwork for the new day appears and the old day's work disappears.

In NoticeAdapter, onDelete writes the tapped notice into the instance field this.notice, then shows the BDialog prompt. deleteNotice reads that field only when the positive button is pressed. Anything that reassigns the field in between, probably onBindViewHolder while the list scrolls or refreshes, makes the delete go to whichever notice touched the field last. A single mutable field shared by every row is the wrong place for per-tap state.

Clearing the field or blocking binds while the dialog is open would be fragile. The simpler fix is to look up the notice as a final local in onDelete, let the dialog listener capture it, and pass it into deleteNotice(Notice), so the request builds its "id" param from the argument. I still need to check whether anything else in the adapter reads the field. If nothing does, it can go.

For the test, I sign in as a student, open NoticeActivity and wait until noticeList holds three entries. Then I remember the id of the notice at position 0, create a holder, bind it to position 0, and click its delete button. Before confirming, I bind a fresh holder to position 2 to copy a scroll happening while the prompt is up. Then I press BUTTON_POSITIVE on the latest ShadowAlertDialog and wait for the list to drop to two. The test pins down that the backend no longer has a notice with the tapped id. I'm driving the adapter directly rather than scrolling because that makes the interleaving certain, and it needs imports for NoticeActivity, ShadowAlertDialog and assertNull.